When the scan screen keeps reporting darkness, the flashlight comes back on even after the user has switched it off, so the user cannot keep it off while scanning in low light. The user's choice should be respected: a darkness report should still show the flashlight button but leave the light off.

Today openFlashlight treats the first dark callback specially: it opens the light on qrCodeView, immediately calls closeFlashlight, and clears isFirstOpen. Every later callback unconditionally sets isOpenFlashlight to true, opens the light, shows flashlightButton and sets the open icon. Because darkness is probably reported repeatedly, a user who turned the light off gets it turned back on by the next callback. I want to decide on the existing isOpenFlashlight flag instead of adding new state: if it is already set, keep doing what the code does now; if it is not, only make the button visible.

I am assuming isOpenFlashlight is false after closeFlashlight and the user's switch-off. That still needs checking, because otherwise the new branch is never reached. The first-callback path stays as it is. In the off case I leave the button's image alone, probably already the closed icon. A test should cover two cases: after the user switches off, a dark callback leaves the light off and the button visible. While the light is on, a callback keeps it on and shows the open icon.